The security verification flows read the cached verify data through several differently named fields in LoginStorage: cachedSmsInfo, smsCacheInfo, secondVerifyInfo and cacheInfo. Each uses its own phone field names. Scan verify should read the phone from the one shared cache so it matches the other verify screens.

ScanVerifyClickListener builds the bundle for the security page, with psdk_key_page_from set to 61 and page_action_vcode set to 4. When cached info exists, it fills phoneNumber from LoginStorage.cachedSmsInfo.maskedPhone. The SMS verify listener, SendMsgVerifyDialog, PadScanVerifyDialog, PhoneVerifyUpSmsUi and LoginVerifyHandler are all moving to LoginStorage.verifyData. There the displayed number is `phone` and the identifier is `uidEnc`. If this listener kept reading the old field, it would probably diverge from the others, or stop compiling once the old storage field goes away.

So I point it at verifyData and use `phone` in place of `maskedPhone`, which mirrors SmsVerifyClickListener exactly. The null check stays the same: with no cached data, phoneNumber is not put into the bundle at all. A test should check two things. When verifyData is set, the bundle carries its `phone`. When verifyData is null, phoneNumber is absent. In both cases page_from stays 61.